The activities cast the result of findViewById explicitly, for example (Button) or (TextView), even though these casts are redundant with a current SDK. Lint and the IDE flag them as noise. Remove them across the app's activities so the code is cleaner and the warnings go away, with no change in behavior.

In InfoAlertActivity, three of the view lookups are wrapped in a cast. These are the label_alert_info TextView set inside the result callback, and the label_entsperren and label_okay buttons wired up after bindService. Since API 26, findViewById is generic and returns T extends View, so the declared type of the local variable already fixes the return type. The casts add nothing, and tooling reports them as redundant. This assumes the project compiles against at least that SDK, which I should confirm in the build config. I drop the casts but keep the explicit local types. I don't switch to view binding, because that would be a much larger change for what is purely cleanup.

Nothing at runtime changes. A type mismatch between layout and code would still fail with a ClassCastException, just at the assignment instead of the cast. The inline findViewById(R.id.layout_entsperren).setVisibility call needs no cast and stays as it is. The same cleanup applies to AlertActivity's TextView and three buttons and to MainActivity's WebView. No new test is needed. A build plus the existing UI behavior confirm it.